In the onboarding paywall code, `ViewModelStoreProvider` does not provide a ViewModelStore. It yields CreationExtras, so the name misleads anyone wiring up view models. Callers need a provider whose behaviour matches that name, and the existing creation-extras lookup must keep working unchanged.

Right now `ViewModelStoreProvider` is a `() -> CreationExtras`. It returns the result of `extrasProducer` if one is given. Otherwise it falls back to the owner's `defaultViewModelCreationExtras` when the lazily resolved owner implements `HasDefaultViewModelProviderFactory`, and to `CreationExtras.Empty` if not. That logic is fine, but it sits under a name that promises a store. I will move it unchanged into its own class with an extras-oriented name, so the fallback order stays the same.

I will then turn `ViewModelStoreProvider` into a `() -> ViewModelStore` that takes only the `Lazy<ViewModelStoreOwner>` and returns `owner.value.viewModelStore`. It reads the lazy value only when invoked, so resolution stays deferred. Every call site constructs it with the old two-argument form, so each one probably needs updating: some to the new extras class, some to the store provider. Tests should check that the store comes from the owner and that the extras fallback order still holds.